The task table's cell renderer no longer builds against the reworked document model, where tasks, columns and views now wrap the MPXJ project data. Until it is brought in line, the task grid cannot be drawn at all. It has to keep doing everything it did before: apply the current filter's per-cell styles, format currency and duration cells (including day-based work amounts), show annotation text and icons in the tooltip, and use the ribbon's base font when a cell asks for the default font. Nothing visible to users should change.

The renderer still calls the old accessors, and the model behind it has changed. It asks the filter for a style using the task's key. It picks a formatting branch from the column's data type ordinal. For a duration cell it reads the work amount's value, turns it into days with the settings' minutes per day, and prints the result through the period calculator's display-string method. The tooltip takes an annotation's comment and type. When a cell's font name equals the default entry in the string table, the font lookup swaps in the ribbon frame's default font name. Each of these names now has to be matched to what the new types offer.

Most of the fixes are renames. The column descriptor gives its kind through getType, the work amount exposes getAmount, the period calculator formats through getDisplayText, and annotations carry getText and getTitle. For the filter I pass t.getId() rather than t.getKey(). The new Task still has getKey, but it only boxes getId, so the int form probably matches the filter's new getStyle signature. Either way it returns the override id for tasks placed under a loaded subproject. The ribbon frame no longer keeps a default font name, only a base Font, so I read its name with getName(). The existing null check still guards that and leaves the name from the string table in place when no base font is set. I could have kept old-style shims on the new types, but that would keep two vocabularies alive, and the renderer is the consumer that needs to follow.

A few edge cases need care. I assume getAmount returns hours, since the local is still called workHours and is divided by hours per day. That unit needs confirming against the new work-amount type, or day values will come out wrong. The empty-string fallback for a null annotation text still applies. The icon is now chosen from the title, so I have to check that AnnotationDialog.getIcon accepts that value and that the title really carries the annotation's kind.

A test should cover these points. It should render a filtered cell and get the filter's style for that task id, including a renumbered subproject task. It should render a day-unit work cell and a plain period cell and check the text. It should render the tooltip for an annotation with a null text. Finally, it should resolve the default font both with and without a base font set.